The promo interstitial screen loads its image through calls like com.b.a.b.d_2.a() and a listener whose callbacks are all named a or b. These do not match the image library's real API, so the screen cannot build or run. It should load and show the image through the standard image loader. On failure it should close itself. The behaviour must stay testable.

Right now MyInterstitialActivity gets the image loader through com.b.a.b.d_2.a() and passes a com.b.a.b.f.d_2 listener. That listener has three overloads named a and one named b, and it takes a com.b.a.b.a.b_2 fail reason. I can't tell what those names stand for. The rest of the project, including MainActivity, now sets up com.nostra13.universalimageloader.core.ImageLoader and checks isInited, so this screen has to use the same API. I'll switch to ImageLoader.getInstance().displayImage with an ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, keeping each body as it is. That means failure still finishes the activity, and completion still hides progress_bar and shows the bitmap.

InterstitialLoader does the same thing with loadImage, so it needs the identical rename. A test should init the loader first, because getInstance alone is not enough. It should then start the activity with packageExtra and imageUrlExtra and check that tapping the image opens an intent ending in "id=<package>". It should also check that the close button finishes the activity.